Several test classes each carry their own private way to ask the backend for the logged-in courier's order numbers by list type (waiting, accepted, done). The copies have drifted. One handles all three list types. Another treats anything other than 0 as the accepted list. A third inlines the raw call and streams over the reply. This duplication is noisy and invites mistakes. We want one shared, consistent way for any test to get a courier's order numbers for a given list type, so assertions read the same everywhere and behave correctly for done orders too.

Today OrderJobsTest has a private orders(int) that calls NavyHttp.getOrderList through Backend.call with currPage 1, pageSize 100 and the given orderType. It picks the waiting, has or done list for types 0, 1 and other, and collects getWorkOrderNo. BackendCallsTest has a near copy that picks only waiting or has, so a done query there would quietly return accepted orders. MapAndWaitingOrdersTest builds the same request inline and uses anyMatch over the waiting list. All three repeat the same request parameters.

I'll move the fullest version, the three-way one from OrderJobsTest, into the Backend test helper as a public static orders(int). Backend already owns call and login, so the helper fits next to them. The copies pass different contexts: OrderJobsTest uses app and the others use a context field. So the helper takes the context from RuntimeEnvironment.getApplication() and not from a parameter, which keeps call sites down to Backend.orders(n). I'm not making it a shared base class, because these test classes don't share other state, and a static helper matches how Backend is already used. Backend needs imports for Context, NavyHttp, OrderInfoBean, OrderListGson and Utils. It probably already has List and ArrayList, given call's replies list, but I should confirm that.

After the move, each test drops its private method and any imports that are no longer used: OrderListGson, ArrayList, List, OrderInfoBean in BackendCallsTest, and in OrderJobsTest the unused Config import. Another test file also carries unused java.util List imports that I'll clean up. Behaviour should not change. The current cases only query types 0, 1 and 2, and the helper keeps the 100-item page, so a list longer than that would still be cut off as before. The existing assertions on WO2004, WO2003, WO1007, WO1004 and WO1001 are enough to pin the helper down once they run through it.